The end-of-list callback still calls the list view and the fragment's post provider by names that the rest of the list fragments no longer use. It needs to match the names its sibling callbacks use, so it builds, without changing what users see at the end of a list.

When the last page arrives, this callback may show the "reached the bottom" toast and then switches load-more off on the list view, so the toast appears only once. After that it copies the cached posts for the fragment's list key into `fragment.posts`, adds the sink post, notifies the adapter and calls `finishLoading`. The failing parts are the names. It reaches the provider through `postProvider`, but the base fragment and the other callbacks go through `treeholeApi`. It turns load-more off with `setLoadMoreEnabled`, but the sibling callbacks use `setPullLoadEnabled`.

I'll point both calls at the names the others use rather than keep an alias. An alias would leave two names for the same thing. I won't touch the order: load-more is still turned off after the toast check, and the cache copy still runs on the last page. `TopicEndOfListCallback`, `ReloadCallback` and the other page listeners get the same renames. I should check whether the condition above the toast still calls a getter that needs the same rename. A test should check three things on the final page: the toast shows once, load-more stays off afterwards, and the list is rebuilt from cache with the sink post at the end.